The gallery has no album list yet. Users should see the gallery's visible albums, each with its cover image and title, in a stable order. To build that screen, the app needs a way to read those albums from the local database.

PreparedQueries already wraps raw SQL through its query helper and returns Cursors or small model objects, such as the ImageModel built from an id. Nothing in it fetches albums. The new gallery list adapter is a CursorAdapter, and it expects a cursor with "_id", "title" and "image". Returning a Cursor therefore fits better than building model objects. CursorAdapter also needs the "_id" column, so callers must include it.

I'll add a method that takes the wanted column names as varargs and joins them with TextUtils.join. It filters on visible = 1 and orders by _id so the order is deterministic. The column names go straight into the SQL, so callers must pass only trusted literals. An empty columns array would produce invalid SQL. The caller, probably the gallery activity or fragment, still needs wiring and needs to close the cursor. A test should check that hidden albums are excluded, that rows come in ascending id order, and that the requested columns are present.